The card layout in the calendar UI is hard to read and maintain. Its composable body declares the composer, modifiers, card colors, color scheme and corner shape with short, unclear type names. It also calls composer methods whose names say nothing about what they do. A reader cannot easily follow the skip-when-unchanged check, the screen-size sizing or the color and shape choices.

The goal is for this code to use the standard Compose runtime, UI and Material 3 types and method names, with exactly the same behavior. Several other UI files get the same cleanup.

Today `CalendarLayout.invoke` casts its composer argument to `Z.o_2`. The skip test is the changed bits masked with 11 equal to 2, plus `composer.H()`, and `composer.X()` skips the group. Colors come from `O0_2.n`, called with the `n` field of a `c0_2` obtained through `composer.k(e0_2.a)`, and the result is typed as `V`. The card modifier is an `r_2`, the base modifier an `l0.o_2`, and the rounded shape an `M.d_2`. None of these names say what they are, which is the whole problem.

I will retype the locals as `Composer`, `Modifier`, `CardColors`, `ColorScheme` and `RoundedCornerShape`. The three composer calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I will leave the helper calls alone: `l0.o_2.b`, the `c_2.s(modifier, 400, 600)` sizing chain, `O0_2.n(..., 0L, composer, 0, 14)` and `M.e_2.a(8)`. Renaming or rewriting them would widen the change and risk altering behavior. The aim is only that declared types and composer calls read as the real API.

The imports change to match. The Material 3 imports for `V` and `c0_2`, and the import of `l0.r_2`, go away, and the new runtime, UI, material and shape imports come in. I still need to check that each helper's return type can be assigned to the new declared type. Those are the base modifier, the sizing chain, `O0_2.n` and `M.e_2.a`. If any of them returns something narrower or unrelated, the file will not compile. The mask-11 skip condition, the 400 by 600 bound on large screens and the radius of 8 must stay exactly as they are.

The sibling files get the same treatment. A test should confirm that the card still skips when nothing has changed, is still sized by screen class, and still has the same colors and corner shape.